The shift-handling processor is fetched from the processor manager with a bare character literal, 'e', in the map activity and in many other places. No one reading it can tell what 'e' means, and the key could drift away from the protocol's actual shift-take request code. Every lookup should name the protocol request it stands for.

Right now MapGeaGtaxiActivity calls getProcManager().getProcessor('e') in onStart and again in onStop. It casts the result to ShiftHandlerProcessor, attaches the zone, shift and turn views on start and detaches them on stop. The literal 'e' is the key under which the shift processor is probably registered, and that key is presumably the protocol's shift-take request code. That link exists only in people's heads. The same bare 'e' appears in GTaxiMain, StatusDialog, StatusProcessor, ServiceConfirmationActivity, the service processors and ProcessorsTest. If one of them were mistyped, or the protocol code changed, the cast would fail or the lookup would return null.

I'll switch every lookup to Protocol.REQUEST_SHIFT_TAKE and add the com.quavedor.communication.Protocol import where a file lacks it. I won't add a dedicated getter, because the manager's keyed lookup is already the shared idiom. The constant must hold exactly the value the processor is registered under, which I still need to confirm at the registration site. While I'm in StatusDialog and GTaxiMain, the bare status numbers get named Protocol constants too. The existing ProcessorsTest shift() helper should keep resolving a ShiftHandlerProcessor through the new key.